The async serial reader stores its running read task in a field with a misspelled name, "futur", and the direct legacy reader names its follow-up buffer "bufferBuffer". Both names are confusing to read. They should be clear names, with no change in behaviour.

AsyncSerialReader keeps the Future returned by executor.submit in a package-private field named futur. cancel() checks that future is non-null, not cancelled and not done, then calls cancel(true) to interrupt the read. The name is a typo. It reads badly next to the Future type and the cancel logic. I rename it to future and leave the field package-private. Anything in the same package that refers to futur, such as tests, probably needs updating, so I'll search the project for the old name before renaming.

In DirectLegacyReader, a first read that returns only one byte is followed by a second read into a temporary array. That array is then copied into buffer starting at offset 1. "bufferBuffer" says nothing about its role, so remainingBuffer fits better. I also drop the trailing whitespace on that line. Neither rename changes behaviour, so the existing tests should pass unchanged. A test that cancel() interrupts an in-flight read would still be worth having.